The overlay composables in b_2 have single-letter names (d, b, e, g, p, i, h, l), so the call sites and their comments say nothing about what each one draws. Give them names that describe their role, so readers can tell the channel list from other panels without tracing every call.

LabeledListContent stores labels, items, an index, a time range, a list state, a modifier and a select callback. Its l method forwards them to app.ui.overlay.b_2.d with the composer and M.d_2.Z(1). ChannelsPanelContent passes the channel list, program map, selected index, channel id and time to the same d, so d is clearly the channel list. I am renaming d to channelList. That is more helpful than adding a comment at every call site, because the name then goes wherever the function is used. Argument order and flags stay exactly as they are; only the callee name and the header comment change.

The other b_2 functions get the same treatment at the same time. The new names are selectionPanel, channelLogo, programDetails, timeline, playerInfoOverlay, guide and messagePill. Every caller has to follow, including the Kotlin wrappers such as ProgramDetails, AspectMenu and StatusBanner. I still need to check that nothing calls b_2 by the old names through reflection. A build is the main test, together with a quick check that the channel list still renders and handles selection.